The comment fragment's message handler routes incoming messages by comparing the message code against the literal numbers 2, 4 and 6. These bounds quietly fall out of step if the event constants are renumbered. The routing should follow the named event codes so that query, append and praise results always reach the right handler.

The handler in CousreCommentFragment decides where a message goes with fixed thresholds. A code of 2 or less goes to handleQueryingComment, 4 or less to handleAppendingComment, and 6 or less to handleQueryingPraise, with an odd code meaning success. The comment warns that renumbering breaks this. The thresholds are really the error codes of each pair, so I'll compare against fragment.EVENT_COMMENT_ERROR, EVENT_APPEND_ERROR and EVENT_PRAISE_ERROR. That matches how the branch below already uses fragment.EVENT_ADD_COMMENT_OK. I'm keeping the range-and-parity scheme instead of turning it into a switch on every constant, because that would be a bigger rewrite.

The parity check still depends on the numbering, so the comment's caveat stays true. I need to confirm those three constants exist with values 2, 4 and 6. ClassmateListActivity's handler gets the same treatment, and the WeChat timeline version literal moves into a shared constant. A test should send each code from 1 to 6 and check which handler runs and which ok flag it gets.